The bill-by-email view model no longer lines up with the names used elsewhere in the feature. The repository's opt-in call now names its inputs after the account holder's email and the status, and the initial error state's retry callback has a new name. The view model should match both so it builds, with no change in behaviour.

Today the view model calls `repository.setOptInStatus` with the named arguments `email` and `active`. It builds `InitialStatusError` with an `onTryAgainClick` lambda that tracks the retry in analytics and then calls `fetchData()` or `requestBillByEmailActivationStatus()`. Kotlin binds named arguments by parameter name, so once the repository contract uses `accountHolderEmail` and `status`, and the error state's callback is renamed to `tryAgain`, these call sites stop compiling. I could switch to positional arguments, but a string, a boolean and two trailing lambdas are easy to mix up. Keeping named arguments with the new names is clearer. In the remote repository, `requestSetStatus` already takes `status` and `accountHolderEmail`, and its callback is being passed positionally now.

Nothing else should change. `activateService` still sends true and posts `ActivationSuccess` on success. `deactivateOnService` still sends false with a possibly null email, and the remote repository's comment says a null email is forwarded unchanged. The `InitialStatusError` definition, the repository interface and any fakes used in tests probably need the same renames and still need a look. Tests should pin down that activation passes the email with status true and deactivation passes false, including a null email. They should also check that invoking the error state's retry lambda records `trackTryAgain` and refetches.